The Yandex Ads bridge no longer fits the shared adapter base class that every other ad-network bridge now extends. It still overrides the old version getter and handler-map method and builds its handlers on the old callback interface. As a result it does not compile, and scripts cannot reach its Yandex handlers by name. These handlers cover ad info, impression raw data, rewards, media files, video ads and the event-listener setters. The bridge should follow the same contract as its siblings so the build succeeds. Its version detection and every handler must behave exactly as before.

Right now YandexAdsBridge overrides getVersion() to report the wrapped SDK's version. Its getHandlers() method builds a HashMap from decoded, interned names to anonymous BaseAdapter.Handler instances, and each one implements invoke(List<Object>, CallContext). The handlers pull their arguments by position: element 0 is the target object (AdInfo, ImpressionData, VideoController, InterstitialAd, Reward, RewardedAd, MediaFile, VideoAd, BannerAdView), and element 1, where present, is a listener. Each handler then delegates to a static accessor on the bridge.

BaseAdapter no longer offers those hooks. Its abstract methods are getTag() for the SDK version, getCaches(), which returns a Map<String, Handler2>, and resolveClass(String). The nested callback interface is now Handler2, with a single method handle(List<Object>, CallContext). Every @Override in this class therefore points at nothing, and references to BaseAdapter.Handler do not resolve. The other bridges, such as HyprMxTracker, PangleTracker and FacebookAdapter, already implement getTag, getCaches and resolveClass against this shape, so Yandex is the one out of step.

The fix is a rename in place, not a redesign. getVersion becomes getTag and getHandlers becomes getCaches. The map's value type and every anonymous class switch to Handler2, and each invoke becomes handle. The bodies stay as they are: the stepIndex/stepCounter arithmetic in the version getter, the decodeString and decryptIntArray calls that produce the keys, and the casts and accessor calls inside each handler.

I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for one concept in this class alone and make it read differently from its siblings. I also do not want to touch the key-producing expressions at all. The keys are computed at run time from arithmetic on values such as AudioTrack.getMinVolume(), ViewConfiguration.getZoomControlsTimeout() and SystemClock readings. Any change there could silently shift a key, and a script would then get null back.

The base class changes how these pieces are used, and some of that matters here. BaseAdapter.invoke(String, List, CallContext) fills its handler map lazily from getCaches() inside a synchronized block. It then looks the method name up and returns null when no handler matches, so a mistyped or shifted key fails quietly, not loudly. isEnabled() calls getTag() and treats a LinkageError as "SDK absent", so the version getter must still hit the Yandex SDK for detection to work. getKey() and getPreference() also return getTag(). The outer invoke on BaseAdapter and the inner handle on Handler2 now have different names, which removes any chance of confusing the two. Beyond this file, I still need to check whether anything else calls getVersion or getHandlers on this bridge, or names BaseAdapter.Handler directly, and update those callers.

A test should check a few things. First, getCaches() on this bridge returns the same set of keys, in count and value, as the old getHandlers() did. Second, invoke with each key reaches the matching handler and returns the accessor's result for a stub target. Third, an unknown name returns null. Fourth, two-argument handlers given a one-element list still throw IndexOutOfBoundsException. Finally, isEnabled() reports false rather than crashing when the Yandex classes are missing from the classpath.